The Java theme code builds the switch colours by calling Compose through JVM names with hash suffixes, such as colors_V1nXRL4 and getTransparent_0d7_KjU. It also passes hand-written composer change flags. Those names and flags are not a stable surface, so any change to them on the Compose side can break the build or silently shift colours. The switch should get exactly the same colours in every state without depending on those names.

Today the switch colours come from calling SwitchDefaults.colors directly from Java, through its mangled name colors_V1nXRL4. The call passes 16 packed colour longs, with transparent taken from Color.Companion's getTransparent_0d7_KjU. It then appends the composer, two `changed` masks (one built from SwitchDefaults.$stable) and a default mask. The comment above the call already warns that the order is the only thing keeping states apart: checked, unchecked, disabled checked, disabled unchecked, each as thumb, track, border, icon. The mangled names and the bit masks belong to how Compose happens to compile. Java cannot name these functions in any stable way, because Color and Dp are inline values.

I'll route the call through a small Kotlin helper in this package. It takes the 16 colours as plain longs in the same order and constructs SwitchColors directly. Every slot is given explicitly, so the composable defaults in SwitchDefaults.colors add nothing. Going through the constructor also lets me drop the composer and the masks instead of keeping them in sync by hand. For transparent I'll use ColorKt.Color(0), which should pack to the same value as Color.Transparent. The theme getters this code calls, such as getSurface, getDisabled, getContent and getEmphasis, need fixed JvmNames on the Kotlin side so Java keeps resolving them. After this, the `defaults` and `companion` locals and the SwitchDefaults import may be unused, so they need a look.

A test should build the colours and check each of the 16 slots against the expected theme token. In particular, both unchecked icons and all four borders should equal Color.Transparent, which catches any neighbour swap.